The news, Twitter and YouTube home cards show only what is already in their local databases. Nothing fetches fresh content for them: news sources are never read from the card's configuration, RSS feeds are never pulled, and tweets and videos are never refreshed. A new install shows empty cards, and existing ones go stale. Each of these cards should load its remote content when it is requested, store it, and show it, while keeping its current database-backed behaviour. For news, the card's sources come from its configuration, and the subscribed sources' feeds fill the card.

In the view-model provider, case 51 builds `NewsCardUseCase` from a `NewsDatabaseHelper` alone. Case 100 builds `TwitterRepository` from the `TwitterDatabaseHelper`, which it takes from `sessionDatabaseHelperProvider`. Case 105 builds `YoutubeCardUseCase` from the `YoutubeDatabaseHelper` alone. None of these objects has anything that reaches the network, the card configuration or the current jurisdiction. So whatever they read can only be what something else has already written. That is the cause: the remote half of each card is simply not wired into what the view models receive.

I want to give each use case or repository a second collaborator that owns the remote work for its card. For news, that means loading the card's configuration through `JurisdictionConfigurationApi`, mapping sources with `SourceMapper` and `JsonParserUtils`, reading feeds through `RssApi` and `RssEntryMapper`, and knowing the jurisdiction. Twitter needs a card controller and `TweetParser`. YouTube needs a sync controller and `VideoJsonParser`.

I could push all of those dependencies straight into the use case constructors. Keeping them in a separate sync object is cleaner, though. The existing use cases keep their database role, and the remote part can be built and tested on its own. Each sync object also gets the same database helper the use case reads, so what it stores is what the card shows. Whether both `.get()` calls return one instance depends only on the provider's scoping, as the existing comment at case 105 already says. That needs a look for news and Twitter too.

The provider's convention stays as it is: constructor arguments come from `component`, and injected members come from the holder's component. The sync objects are therefore built from `component` as well. Twitter keeps casting `sessionDatabaseHelperProvider` to `TwitterDatabaseHelper` as before. I also have to confirm that the component actually exposes every accessor I use: `jurisdictionConfigurationApi`, `sourceMapper`, `jsonParserUtilsProvider`, `rssApiProvider`, `rssEntryMapperProvider`, `tweetParser`, `videoJsonParser` and `fetchCurrentJurisdictionUseCaseProvider`. Twitter calls `createCardController()` while YouTube calls `createCardSyncController()`; I need to check that both exist and that they are the intended ones.

The news collaborators need new imports. The sync classes themselves probably share the provider's package, so they need none. Outside this file, the use case and repository constructors must accept the new parameter, and the sync classes have to exist.

Tests should build each view model exactly the way its case builds it. For news, a test should show that the sources come from the card's configuration and that the subscribed sources' feeds fill the card newest first. A source switched on in the sources list should appear after a refresh. Sources should be refetched after 24 hours, when a refresh is forced, or when none are stored. A stored source should keep its subscription, while a new one is subscribed if it is required or predetermined. A matching YouTube test should cover loading a channel's videos the same way.